In the ranking list screen, the loops over categoryList call each HotRecommendInfo element `categoryName`, though it is a whole category object, not a name. A related read-record screen has the same kind of misleading variable. Rename these so each name matches its type, making the code easier to read and maintain.

In RankingListActivity, loadData walks categoryList and marks as selected the HotRecommendInfo whose getId equals categoryId. The itemClick handler clears every entry's selected flag before it selects the tapped position. Both loops name the element `categoryName`, which suggests a String when it is really the full category with id and selection state. I rename the element to `category` in both places. I keep the for-each loops as they are rather than rewriting them with streams or indexes, because only the name is misleading and the behaviour should stay exactly the same.

ReadRecordActivity has the same problem: its itemClick calls a ReadRecordInfo `bookInfo` while also building a real BookInfo named `info`. I rename it to `recordInfo` there too. No tests need to change. Compiling should show that nothing else refers to the old local names, since they are loop and method locals.